In the tournament panel controller, two fields and their constructor parameters have names that do not match their types. The `LobbyConnection` is stored as `tableNavigator`. The `GameModel` comes in as `gameSession` and is stored as `session`. Readers expect a table navigator or a session object and then find a lobby connection and a game model, which slows review of the unregister and model-change handling. The names should follow the types they hold. Behaviour must stay exactly the same, and callers of the constructor must not have to change.

Today the controller keeps a `LobbyConnection` in a field called `tableNavigator` and a `GameModel` in a field called `session`. The constructor fills them from parameters named `tableNavigator` and `gameSession`. In the unregister path the code calls `tableNavigator.requestUnregister(...)`. A waiting-list row passes its waiting-list id, and any other row that has a tournament reference passes that reference. A row with neither sends nothing. In `onModelChanged` the code reads `session.getDisplayModel().getItems(modelId)` to build its rows array. Nothing about navigating tables or holding a session happens through these objects, so the names mislead. That is worse in a class that already has a `tableSelector` field, which makes "table navigator" easy to confuse with table selection.

I plan a pure rename. The fields become `lobbyConnection` and `gameModel`, and the constructor parameters get the same names. The existing `this.` assignments keep working even though parameter and field names now match. I could also rename the other oddly named fields, such as `ticketFactory` for a `RequestRouter` or `dialogManager` for a `LobbyController`. I am keeping this change to the two names that clearly clash with their types, so the change stays small and easy to check. Those others can get their own look later.

Parameter names are not part of a Java call signature, so callers of the constructor need no changes. Both fields are private, so every use should be within this class. I still need to search the class for any remaining reference to `tableNavigator` or `session`, including in parts I am not touching, so the build stays clean. No logic changes, so existing tests should pass unchanged. If there is a test, it should pin down that the waiting-list id takes priority over the tournament reference when unregistering, that a row with neither sends no request, and that `onModelChanged` still reads rows from the game model's display model.